CallingNoticeView's resume and pause overrides declare their context parameters as non-null. The suspend/resume lifecycle can hand them a null context, so the overrides should accept a missing context. The calling-notice list should still register and unregister for member changes when that happens.

Right now resume takes a non-null IResumeContext and pause a non-null IPauseContext. Neither body reads the context. resume registers the view with membersManager via addChangeListener before the snapshot render and ends with listState at 2. pause removes the listener and sets listState to 1. Because the context is never dereferenced, the non-null signatures protect nothing. They only make the overrides stricter than they need to be. That strictness probably conflicts with how ISuspendable declares these methods or with callers that pass null. The simplest fit is to make both parameters nullable and leave the bodies as they are.

Since the bodies never touch the contexts, there is no null handling to add. Other ISuspendable implementers and the interface itself still need a look so their signatures agree. A test should call resume(null) and then pause(null) and check two things. The listener is added and then removed on membersManager, and listState moves to 2 and then to 1.